Activity screens set their toolbar title through numbered helpers like setTitle2 and setTitle3, and notification settings call updatePushStatus2. The numbers say nothing about what each call does, so readers must open the base class. The names should describe the behaviour, with the same behaviour on every screen.

In this notification screen, initViews calls setTitle3 with the notification settings string. syncPushSettings calls NotificationSettings.syncNotificationCloseState and then updatePushStatus2. The same setTitle3 call appears in many other CustomActivity and CustomUploadActivity subclasses, covering password, profile, coupon, review, logistics, address, chat and order screens. OrderDetailActivity uses setTitle2 with an extra menu resource when live chat is enabled. The helper probably sets the title and adds a back button, but the numbers hide that. So I am giving it one descriptive name, setupBackToolbar, and overloading it for the menu variant rather than keeping two numbered names. I am also naming the push helper updatePushStatus.

The renames have to land at the same time in the base class, in NotificationSettings and in every caller, or the build breaks. Some callers are in files not covered here. I still need to check whether an updatePushStatus already exists in NotificationSettings, because a clash there would silently change behaviour. Nothing else in this screen changes: the switch states still come from NotificationSettings, and only "0" shows a switch as off. A test should confirm that each screen still shows its title and a working back action. On the order detail screen it should confirm that the customer service menu appears only when live chat is enabled.